When a user types a draft in one conversation, goes back to the home list, then types a different draft in a second conversation, each conversation should show its own draft when reopened. Today nothing checks this, so a draft could get lost or turn up in the wrong conversation without anyone noticing. We need coverage that pins this per-conversation draft behaviour down.

The thread tests reach a conversation through openThread, which always clicks row 1 of lvFragmentHome and waits until lvContent has an adapter. That works for a single thread, but a test about drafts in two threads has to open either one. I'll keep the one-argument openThread for its current callers and have it delegate to an overload that takes the row index. Writing separate helpers for each row would be needless duplication.

The new test adds two SMS threads from different numbers, a second apart, and starts the app. For each row it opens the thread, types a distinct draft into edtTabText, taps llTabContentBack and lets the looper settle. Then it reopens the rows in reverse order and checks that the input shows the draft for that row. Reversing the order catches a draft that is only kept for the last thread left, or that leaks from the last one typed. Since the same edtTabText instance is read each time, the test checks what ends up restored into that one field. Which draft belongs to which row depends on how the home list orders threads, so I should check that ordering. Whatever that order is, the rows stay consistent within a run, so the test still pins the draft to its own thread.